Several Robolectric test classes each spell out their own way of emptying the app's shared static database before a test, and some also write the returning-user preference inline. Gather this setup into the shared user-steps helper so every test resets state the same way and later changes land in one place.

In HomeJobTest's setup, the app database is emptied inline. It fetches the singleton from DatabaseApp.getInstance with the Robolectric application, then runs clearAllTables on a separate thread and joins it, because Room does not allow that call on the main thread. The same line, or something close to it, sits in FollowingJobTest's freshInstall, in HomeScreenJourneyTest's returningUser and in UserSteps.startAsReturningUser. The journey test and startAsReturningUser also both write first_time_user=false into the FOOTBALL_V3 preferences. The database outlives each test's application, so an edit to one copy and not the others would quietly leave follows behind between tests.

I am adding emptyAppDatabase and returningUser to UserSteps, and startAsReturningUser will call returningUser. HomeJobTest then calls UserSteps.emptyAppDatabase and no longer imports DatabaseApp. Its setup stays the same otherwise: it empties the database only and writes no returning-user flag. The off-main-thread join has to stay inside the helper. The existing tests should pass unchanged, with each one starting with no follows.